Click statistics are still sent through the old StatisticsHelper in SplashInitTask. When the A/B test meta of type "homePageButton" is found, the "postbt" click (code "20004") should go through the same click-commit path that the other screens are moving to. That keeps reporting consistent, and the old helper can then be retired.

Today SplashInitTask walks the A/B test metas. On the first non-null one whose type is "homePageButton", it builds a StatisticsHelper from ZhiyueApplication.getInstance(), calls logEvent("postbt", "0", "20004", "", null), and breaks out of the loop. The same kind of call is being moved elsewhere: the topic popup's logEvent becomes UserClickCommiter.commit, and trackEvent and recordContact become commitClick and commitChatClick. Leaving this one call on StatisticsHelper would split click reporting across two paths and block removing the helper.

I will keep the arguments and the break exactly as they are, and only swap in UserClickCommiter from the ayncio package and its commit method. The local variable name statisticsHelper can stay, since nothing else reads it. There is no StatisticsHelper import in this file to check, since SplashInitTask sits in the same view.action package as StatisticsHelper. A test should pin down two things: when a "homePageButton" meta is present, exactly one commit happens with "postbt", "0", "20004" and an empty string; and no commit happens when there is no such meta.